Across the screens, texture regions are fetched from the per-screen texture handlers by bare integer indices such as 2, 3, 6, 7 and 40. Nobody reading the shop, game or game-over screens can tell which image a number refers to without opening the atlas setup. Comments even have to explain that "region 6" is the locked ball image. That makes the code easy to break when the atlas changes, and hard to review. Every region lookup should say by name which image it means. Behaviour must stay exactly the same.

Right now the shop screen's click listener checks whether `shopScreenTH.getTR(2)` is null to decide whether the textures are loaded. If they are not, it leaves the touch unclaimed. The listener then swaps the back button between regions 3 and 2 on press and release. Locked balls go to region 7 while pressed and back to 6 when released. The background setup builds local ints `bgId = 40` and `groupId = 1` only to pass them into `Helper.setBG`. None of these numbers carry meaning, and the comment about region 6 exists only because the number itself explains nothing.

I want each number replaced by a named constant on the texture handler class that owns the regions. `ShopScreenTH` gets back normal/pressed, locked ball and its pressed variant, background, white and close button. `GameScreenTH` and `GameOverScreenTH` get the same treatment. An enum would be tidier, but `getTR` and `getTI` take ints, and actors store `texId` as an int. Static int constants keep every call site and the atlas loading untouched. The constants must carry exactly the current values, or regions will silently swap. So I need to check each name against the index it stands for in the handler's loading order.

The load-guard check is the subtle edge case. It must keep testing the same region it tests today, which is the back button's normal image in the shop. If the check moved to a different id, it could report textures as loaded when they are not, or the reverse, and that changes when touches are claimed. The `NotEnoughCoinsPopUp` reads `shopScreenTH` too, through region 4, so the close-button constant has to live in `ShopScreenTH`, and that popup needs the import. The game and game-over screens need the same sweep, including the `texId` assignments and `getTI` calls for logo and hand. Comments that cite raw numbers should be reworded to use the names.

No behaviour should change, so a test should pin down that each constant equals the index it replaced. For the shop, that means ID_BACK_NORMAL 2, ID_BACK_PRESSED 3, ID_BTN_CLOSE 4, ID_LOCKED_BALL 6, ID_LOCKED_BALL_PRESSED 7, ID_WHITE 1 and ID_BACKGROUND_1 40. A manual pass should confirm the press and release art on the back button and locked balls, and the background on each screen.